This media list action handler relies on a set of in-house helper classes for null checks, collection helpers, coroutine launching and its lambda base class. Those helpers duplicate what the Kotlin standard library and kotlinx.coroutines already provide. Other screens, such as the home and media list menu handlers, are moving to the standard runtime, and this class should move with them. Every action must keep its current behaviour: share, favorite/unfavorite, add to album, hide, create album and the list-loaded banner logic. It matters because the in-house helpers should not have to be kept in step with the runtime.

Right now the handler extends an app-local LambdaBase and implements OneArgFunction. It calls NullChecks.checkParameterNotNull, checkExpressionNotNull, checkNotNull, areEqual and throwUninitialized throughout every branch of invoke, handleAlbumName and the list-result code. It also uses CollectionUtils2.sizeOrDefault to size the share path list, ListUtils.firstOrNull to pick the first selected model for the album dialog, and CoroutineLauncher.startCoroutineInContext to run MediaRemovalJob on GalleryUtils.ioScope. Each of these has a direct standard-runtime counterpart, and the sibling classes being migrated at the same time use exactly those counterparts. This class is simply out of step with them.

The mapping is mostly mechanical. checkParameterNotNull becomes Intrinsics.checkNotNullParameter. checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue. NullChecks.checkNotNull and areEqual become the Intrinsics methods of the same names, and throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. sizeOrDefault and firstOrNull become the CollectionsKt versions, and LambdaBase becomes kotlin.jvm.internal.Lambda. I keep every message string as it is: "it", "albumName", "getString(...)", "putExtra(...)", "binding", "progressBar", "emptyLayout", "flAd" and "message". Any failure text therefore reads the same. I also keep the `throw null` after each uninitialized-property throw, since it only satisfies the compiler's flow analysis.

The coroutine call in the favorite/unfavorite branch needs the most care. The old call passes null for the context and start arguments plus a trailing 3, which looks like a defaults mask for both. I could call the synthetic launch$default with the same mask, but passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch is clearer. It should also match what the defaults resolve to, and it is the form the other handlers use. I still need to confirm that the type of GalleryUtils.ioScope is accepted by BuildersKt.launch as a CoroutineScope. Otherwise this does not compile.

Changing the base class to Lambda has a constructor consequence. Lambda takes an arity, so the existing super call has to be checked to see that it passes 1 for this one-argument function. OneArgFunction stays as the implemented interface here. Whether it should eventually become Function1, as in the menu handler, probably depends on the callers, and I leave that alone.

The edge cases are the null paths the comments already describe. A missing adapter or selection still yields an empty share path list. A missing adapter, an empty selection, a null first model or a null path still gives an empty album path. A missing label is still treated as unfavorite via areEqual with a null left side. The standard functions behave the same for these inputs. CollectionsKt.firstOrNull on an empty list returns null. collectionSizeOrDefault returns the list size for a collection, and Intrinsics.areEqual handles null. The MessageChecks.concatAndCheck calls and the AdDisplayHelper arguments stay untouched.

Afterwards the now-unused imports should go. Once no caller in the project refers to the old helper classes, they can probably be deleted, but that needs a project-wide check first. A test should pin down a few things. Sharing with no adapter passes an empty list. Sharing with two selected models passes both paths in order. The favorite decision follows the menu label. Reading binding before it is set throws UninitializedPropertyAccessException naming "binding". The removal job is launched once, starting immediately, on the io scope.